The video trimmer screen no longer builds. It imports an ad request class, a preferences helper and a themes class from packages that the rest of the app no longer uses. The callback classes that drive the trimmer also expect state on the activity that it does not have: whether playback has ended, whether the position bar stays visible, and the current trim progress. Separately, trimmed files are named with a month one too low, so a January trim is stamped with 0. The screen should compile and work again, and file names should show the real calendar month.

In its current state the trimmer activity imports AdRequest from an app callback package instead of the Google ads package. It reads the theme index through Prefs and takes the style table from a themes package. The companion activities, the audio player, the preview activity and the search dialog, all use PrefsHelper and theme.Themes, so the trimmer is the one out of step. I am pointing the imports at those same classes and the Google AdRequest. The call sites stay as they are apart from Prefs.getInt becoming PrefsHelper.getInt with the same "THEMES" key and DEFAULT_VALUE. The stored value is still used directly as an index into Themes.styles.

The listener classes tied to this screen probably read and write a few fields on the activity. I am adding three public fields. One is a boolean for whether the video has ended. Another is a boolean that makes moving the range start leave the position bar visible, which the comment ties to MetricsUpdateCallbacks. The third is an int holding trim progress in percent scaled by 1000, tied to ProgressListener. I am making them plain public fields like lastClickTime, adShown and progressDialog, and not adding accessors, because the existing listener style works on public activity state. I still need to check each callback to confirm the names and types match what it uses, and that nothing expects a different scale for the progress value.

The file name stamp is built from Calendar fields. Calendar.MONTH counts from zero, so the name currently shows January as 0 and December as 11. Adding one inside parentheses is needed. Without them, Java string concatenation would append a literal "1" after the month instead of adding to it. The rest of the stamp keeps its shape: year, month, day, hour, minute and second joined by underscores, with no zero padding. I am updating the comment to explain the + 1.

A test should check that a trim run in January yields a name containing "_1_" in the month position, and one in December yields "_12_". It should also check that the theme lookup still reads the "THEMES" key through the new helper.